MainContainerFragment still calls opaque, single-letter library internals. It inflates its layout through ViewDataBinding.f with a trailing null and a cast to EmptyFrameBindingBase. It returns the root view through a field named c. It looks up its child fragment with getChildFragmentManager().e(...). Code like this is hard to read and breaks whenever those internals shift. It should use the public AndroidX data binding and fragment APIs instead, with the same behaviour, the way sibling classes are being moved over.

Right now onCreateView inflates R.layout.fragment_main_container through ViewDataBinding.f(inflater, layout, container, false, null) and casts the result to EmptyFrameBindingBase. It hands back binding.c as the root from three exits: when no class is resolved from the arguments, when no current fragment ends up existing, and at the normal end. The child is found with getChildFragmentManager().e(clz.getName()), and a child is created only when that lookup returns null. None of these names say what they do. What e and c mean only becomes clear from how they are used: a lookup by tag and the root view. DataBindingUtil.inflate with the same four meaningful arguments does the inflation. getRoot() gives the root. findFragmentByTag(clz.getName()) is the documented lookup by tag. That keeps the "create only when missing" rule unchanged.

I'm not writing my own inflation or keeping the cast. DataBindingUtil.inflate is generic, so assigning its result to the binding field is enough. The other fragments in this same migration keep an explicit cast, so either form works. The now-unused ViewDataBinding import goes away. The other call sites that used f and .c, such as the photo fragments, are moving to the same APIs, and any further callers probably need a look too. A test should check two things. First, that all three return paths give a non-null root view. Second, that recreating the view with an existing tagged child reuses that child rather than adding a second one.